Tearing down an MRTCPuller leaks native WebRTC resources. Its peer connection factory and its EGL context are dropped without being freed, so repeated pull/stop cycles grow native memory and GPU contexts. Teardown should actually release both, in a correct order.

Right now destroyResource walks through the renderer, socket, queue, monitor and connection. When it reaches the factory it only sets the field to null and never calls dispose. The eglBase is never released at all. The native objects behind them outlive the Java references, so every session leaks. I can't simply call factory.dispose() inline. The comment says disconnect queues the peer connection's disposal onto the executor. Disposing the factory on the calling thread could run before that queued work and tear down a factory that still owns a live peer connection. Posting factory::dispose to the same executor keeps the order, provided it is single-threaded, which I still need to confirm.

After that I release eglBase and null it, before the sink's target is cleared. The existing pattern stops teardown silently on any exception, so an earlier failure will still skip these steps. I'm leaving that behaviour as it is and only updating the doc comment to list the new order. The executor also has to still accept tasks at this point, which is worth checking. A test should check that destroying twice is harmless and that the factory is disposed after the peer connection.